In the message presenter, the three network calls (loading contacts when not cached, submitting an invitation, sending a message) chain their observables through a method named `a`, whose meaning is unclear. The calls should read as the standard RxJava steps they are: apply the loading transformer, then subscribe the success and error actions. The presenter should behave exactly as before, readably and consistently with other presenters.

Each request in MessagePresenter builds an observable from `ApiClient.getInstance()` and calls `.a(...)` twice. The first call takes `RxTransformers.loadingTransformer(view)`, so it is a compose step. The second takes a success action and an error action, such as `ContactsLoadSuccessAction.create(this, cache)` and `ContactsLoadErrorAction.create(this)`, so it is the subscribe step. The name `a` hides both roles and probably does not resolve against the RxJava Observable API the project uses. I will replace them with `compose` and `subscribe`. The same rename is needed in the other presenters that use this pattern, along with the related spots that use `a` for `add` on subscription holders and `c.j` for `rx.Subscription`. That confirms this is RxJava 1.

The meaning stays the same. Each request still goes through the loading transformer and is still subscribed with the same two action factories, and the arguments they receive (`toAgent`, `shop`, `cache`) are unchanged. I am not adding wrappers or changing how these subscriptions are held. This is a straight correction of names. The first thing to confirm is that the project compiles. A useful test drives each method against a stubbed API and checks three things: the view shows and hides loading, the success action receives the expected arguments, and errors reach the error action.